The ad listeners only reach the ad holder through opaque names: a cast to `c0_2` with single-letter calls `h`/`g` to publish or detach, a field `ad`, and imports from `holder`/`util`. This makes the load-failure path hard to read and to keep in step with the holder. The listeners should publish through the ordinary LiveData API and use the holder's real field names, with unchanged behaviour.

On a failed load, `AdErrorListener.onAdFailedToLoad` clears `adHolder.ad`, resets `isLoading`, and casts `liveData` to `c0_2` to call `h(null)`. It then passes only the message to `adCallback.onError`. The names are unclear, and the cast exists only because the holder's `liveData` is not typed as something publishable. The holder's `liveData` is now typed as a `MutableLiveData<Object>`, and its ad field is `interstitialAd`. It lives in `app.holder`, and the checks live in `checks.ArgumentChecks`. So I can call `setValue(null)` directly and drop the `c0_2` import.

The order must stay the same. The holder is cleared and null is published before `onError` runs, so observers and the holder agree, as the comment says. `setValue` probably has to run on the main thread. The ad listener callback is probably already on that thread, but that is worth a look. `InterstitialLoadListener`, `NativeAdListener`, `InterstitialObserver` and the Kotlin callback need the same renaming. A test should check that after a failure `interstitialAd` is null, `isLoading` is false, observers get null, and `onError` receives the message, all in that order.